The measurement supplier flag's source, the class in package p8 named ba_2, sits outside the measurement package and has an unclear name. ConfigFlags and IntFlagSupplier both reach into p8 to get it. It should live in the measurement package under a name that says what it is. The flag's key, default and provider must stay exactly as they are.

Right now ConfigFlags builds supplierFlag from ba_2.KEY, which is "measurement.supplier_flag", with a default of 0 and IntFlagSupplier.INSTANCE as its provider. IntFlagSupplier.get() returns ba_2.E.zza_3().B() cast to int. Both classes import p8.ba_2 only for this. The class's own doc already calls it the source of the supplier flag, so I'm moving it into app.measurement and renaming it SupplierFlagSource. Its static E field and zza_3() then use the new type. Because it now sits in the same package as its two callers, they no longer need an import. I'm keeping KEY, E, zza_3() and B() unchanged, so the key string and the int cast are identical and behaviour doesn't move.

Beyond ConfigFlags and IntFlagSupplier, every other reference to p8.ba_2 still needs a look. I also need to check whether anything resolves the class by name reflectively or through keep rules, since those would break silently. A test should pin down that supplierFlag still reads the "measurement.supplier_flag" key with a default of 0. It should also check that IntFlagSupplier.get() returns the same value as the cast of B().